On the write-question screen, side effects fire from composition. After a question is created, navigation to it runs on every recomposition instead of once. The generic network error snackbar keeps reappearing while the dialog state stays Error, instead of showing once each time the error occurs. Also, the first option field never shows an error, even when it is flagged. All three should behave correctly.

Right now, when the state is QuestionCreatedEvent, the composable calls navigateToQuestion(state.get()) straight from the composition body. When the dialog state is ErrorDialogState, it also calls SnackbarUtils.makeSnackbar(...).show() straight from the body. Composable bodies can run many times, so any recomposition while either state holds repeats the navigation or stacks up another snackbar. I'll put each call inside LaunchedEffect keyed on state. That way it runs once when the state first enters composition, and again only when the state instance changes. A later Error state can still show a fresh snackbar. I'll update the comments to say the work is launched once, not merely reached. The other option is to have the view model hand out one-time events, but that means changing the event plumbing, and keying on the state already fits the current when-structure.

Separately, the option fields set isError only when optionNumber >= 2. Option 1 can be flagged, and its counter errorText is still passed, yet the field never shows as an error. I'll use option.isFlagged() for every option. Tests should cover four things: a flagged first option shows the error state, one navigation per created event, one snackbar per Error transition, and no repeat of either on recomposition.